Repository tests that run on a migrated SQLite file need to seed rows (orchids, cameras, security groups and the like) before exercising the code under test. The test database helper has no easy way to run an ad-hoc parameterised statement, so each test would need its own JDBC boilerplate.

MigratedDatabase already creates the SQLite file, builds the pool, runs the Flyway migrations and exposes the pool. It has nothing for inserting fixture rows, though. The new camera and license repository tests need rows in tables like orchid, camera and security_group that no repository writes. Without a helper, every test would have to open a connection, prepare a statement and bind values itself. So I'm adding one method to MigratedDatabase that takes SQL and a varargs list of values, binds each with setString(i + 1, String.valueOf(value)), and calls executeUpdate.

Binding everything as strings is deliberate. The fixtures pass UUIDs and plain strings, and String.valueOf turns a UUID into its text form, which probably matches how the schema stores ids. That saves a type switch. The downside is that a null value becomes the string "null", so real nulls belong as literals in the SQL.

I open a fresh DriverManager connection on the file rather than borrowing from the pool. That keeps the helper out of the pool's state, and the connection is auto-committed and closed by try-with-resources, so the repositories see the rows right away. The new tests are what check that this works.